The data binding classes look up view ids through a `ViewIds` holder, and that holder's package differs from file to file (`resources`, `res`, `app.res`, `p7`, and others). The ids should come from the app's own generated `R` class, so that id lookups are consistent across bindings and match the layouts.

Right now `CardItemBindingImpl2` imports `resources.ViewIds` and fills `sViewsWithIds` in its static block, with `ViewIds.footerView` at slot 1 and `ViewIds.headerView` at slot 2. The comment says the card root is slot 0 and that the constructor passes footer and header in swapped order. The only problem is where the ids come from. The same job is spread across several differently packaged `ViewIds` holders, and the real source of layout ids is `id.evdabex.aca.R`. I'll switch the import to that and refer to `R.id.footerView` and `R.id.headerView`.

I'm deliberately leaving the slot numbers and the static block alone, because the constructor's argument order depends on them. I won't consolidate the holders into one shared `ViewIds`. That would still be a second source that could drift from the layouts. The sibling bindings (`TitleBindingImpl`, `WebViewBinding`, `NoteInputBinding` and others) need the same switch, and each `R.id` name must exist in the layouts. A test should inflate the card item and check that the header and footer bind to the right views.